The capture sheet's full-screen dialog wraps its body in its own single-purpose slot class, while the dialog confirm button uses a separate one that looks almost the same. I want the dialog body and the confirm button to be drawn through one shared composable slot, so there is less near-duplicate glue to keep in sync. Both screens should behave exactly as they do now.

ComposeContent today is a Function2 slot with a kind and two typed Function0 fields, kapat and tamam. It only draws ConfirmButton(tamam, kapat), and its comment only covers kind 2. The capture sheet's Dialog in ScanScreenKt passes onDismiss and the content lambda to SheetDialogContent(0, …) instead. I'll have that call site build ComposeContent with kind 0 and retire SheetDialogContent, swapping the import. The catch is that the two kinds carry different payload types. For kind 0 the first slot is a Function0 close action and the second is a Function2 composable. For kind 2 both are Function0. So the fields become plain Object first and second, and I cast them per kind. Adding a second pair of typed fields would be the other option, but it would leave half the fields null for each kind.

For kind 0 the slot needs to call FullScreenOverlay from ComposeContentKt, which is private today, so it has to become public. The skip check on (changed & 3) == 2 stays as it is. The argument order must hold: first is close and second is confirm, still passed to ConfirmButton as (second, first), so confirm keeps running before close. A test should open the capture sheet and confirm the close button dismisses it. It should also check that the dialog's confirm button confirms before it closes.